Decoding the toolbar decoration's values currently crashes when no fullscreen manager has been provided, because the anonymize rect is always read from it. Decoding should still work without a fullscreen manager, leaving the anonymize rect empty, so the decoration can be used in that setup.

Right now decodeValues in ToolbarSharedDecorationData computes mAlternateHeight from resources, scaled by pixelScale, which is the inverse of the display density. It then builds mAnonymizeRect by copying mFullscreenManager.getControlBitmapAnonymizeRect() and scales each edge by pixelScale. The method's doc comment states the requirement plainly: a fullscreen manager is needed because the rect is read without a null check. So when mFullscreenManager is null, the call throws a NullPointerException.

The fix I'm going with is to guard that single read. If there's no manager, mAnonymizeRect becomes a new, empty RectF. Scaling an empty rect still gives an empty rect, so the existing set call can stay exactly as it is. I'm choosing this over an early return because an early return would leave mAnonymizeRect null, and later users of it could crash instead. The doc comment needs updating to describe the new behavior. A test should call decodeValues with a null manager and check that nothing throws and that the rect is empty. It should also check that when a manager is present, the rect is still read from it and scaled.